Two reader problems need fixing. Uploading read chapters can misbehave when the recent-read collection changes while it is being read. Separately, an exchanged chapter is not reliably remembered, so its expiry handling can run again for the same chapter. Both should behave consistently.

In `uploadReadChapters`, `recentReadResult` is bound straight to `books`, so the emptiness check and everything after it walk the live collection. If another coroutine or thread changes `books` meanwhile, the result can be inconsistent or throw a concurrent-modification error. I take a snapshot with `books.toList()` inside `synchronized(books)`. That holds the lock only for the copy, not across the suspending upload. The lock only helps if the code that writes to `books` also synchronizes on `books`, so those writers still need a look. A test should mutate `books` during an upload and expect no crash.

In the exchange branch, the guard checks `exchangedChapterKeys.contains(chapterTitle)`, where `chapterTitle` is `detail.chapterId`, but then adds `chapterId`, which is probably a different value. The guard therefore never sees the key it tests, and the expiry logic can repeat for that chapter. I add `chapterTitle` so the add matches the check. A test should process the same detail twice and expect the key to be stored only once.